The UI tests carry more than one copy of the helper that collects the SWT controls of a given class under a composite. TablePropertyTest has one, ResourcePropertyTest has another called find, and other test classes reach into those classes just to use it. The copies also drift apart: one documents tree order and the other does not. There should be a single shared way to look up controls, so that the tests no longer depend on each other for it.

Right now TreePropertyTest calls TablePropertyTest.controls to find its labels, texts and the filter toolbar. PropertyInputTest and SchemaTypeTest call ResourcePropertyTest.find for the same job. Both helpers walk a Composite's children recursively, keep the instances of the wanted class, and descend into child composites. The one in ResourcePropertyTest adds each match before it recurses, so results come back in tree order, and callers lean on that order with get(0) and get(1). I will keep one version, a static controls(Composite, Class) in TestUtil, which already holds spin and which every test class already uses. Then TablePropertyTest.controls and ResourcePropertyTest.find both go away, along with the ArrayList, List and Composite imports that only TablePropertyTest's copy needed. ResourcePropertyTest probably still needs Composite and List for pick and its other code, so I should check before removing anything there.

Every call site in TreePropertyTest, TablePropertyTest, ResourcePropertyTest, PropertyInputTest and SchemaTypeTest changes to TestUtil.controls. TablePropertyTest.type and press stay where they are, and TreePropertyTest keeps calling them. The main risk is ordering. The shared helper has to return controls in the same depth-first pre-order as before, or indexed lookups like the colour Text at index 1 will quietly pick the wrong widget. The existing tests already pin that order down, so they should pass unchanged. No new assertions are needed beyond keeping them green.